The feedback screen calls its libraries through short, opaque names such as a_2.a(...).a(...).c(...), BGAPhotoPickerActivity.c(data) and BGAPhotoPickerPreviewActivity.d(data). Nobody can tell from reading the code what these do. Other activities in the app call the same libraries in the same unclear way. The feedback screen should use the libraries' real, readable APIs for click throttling and photo selection. Behaviour must stay as it is: the phone entry still calls the service, throttled to 500 ms, and picked or previewed photos still reach the image layout.

Right now FeedbackActivity wires the phone entry, feedback_tv_phone, through a chain named a_2.a(view).a(500, TimeUnit.MILLISECONDS).c(...) and calls getPresenter().callService() in the callback. In onActivityResult, request code 1 with RESULT_OK sets imagePaths from BGAPhotoPickerActivity.c(data) and passes the same list to getImageLayout().a(...). Request code 2 calls setData with BGAPhotoPickerPreviewActivity.d(data), and that branch does not check the result code. Why these names are single letters is unclear. They carry no meaning and differ from how the same libraries read elsewhere; NewsDetailsActivity already calls BGAPhotoPickerActivity.getSelectedPhotos, for example.

The fix is to use the real API names. The chain becomes RxView.clicks(...).throttleFirst(500, ...).subscribe(...). The photo calls become getSelectedPhotos on both picker classes, and the layout call becomes addMoreData. I'll keep every argument, request code and branch condition as it is, including the missing RESULT_OK check on code 2, so only the spelling changes. The import moves from com.jakewharton.rxbinding2.a.a_2 to com.jakewharton.rxbinding2.view.RxView. I keep the single-letter alias out of the code rather than wrapping it in a local helper, because it has no meaning worth preserving.

The same rename is needed in IDCodeActivity, PhoneActivity, ActivityDetailsActivity and NewsDetailsActivity. NewsDetailsActivity also needs the Luban builder calls renamed and ActivityDetailsActivity the Glide apply call, and those touches probably bring related method renames with them. I still need to check that the Gradle dependencies expose these names and that the build compiles. A test should confirm that rapid taps on feedback_tv_phone call callService once per 500 ms window, and that a code-1 result sets imagePaths to the selected paths and appends them to the layout.